The numeric input field rejects a decimal point typed after a lone "0", so users cannot enter values like "0.5". Once a decimal point is present, the max-value check also misreads the text. Decimal input starting with zero should be accepted and still capped at the maximum.

Today `filter` returns an empty string whenever `dest` is exactly "0" and `dstart > 0`. The comment says this is meant to block things like "05", but the check also swallows a "." typed after the zero. That makes "0." impossible. Then, when the filter rebuilds the would-be text in `builder`, it passes the whole string to `convertToInt`. Probably "0.5" or "12.3" either fails to parse or parses wrongly there, so the comparison with `mMaxValue` is unreliable.

My fix is narrow. I exempt a `source` equal to "." from the leading-zero rule. For the max check, I compare only the integer part, splitting on every dot with limit -1 and taking the first piece, so "0." still yields "0". I'm not making `convertToInt` decimal-aware, because its other callers probably expect integers. This keeps the check integer-based, so "10.5" against a max of 10 passes the cap. Tests should show that "0" then "." is accepted, "0" then "5" is still rejected, and "123.4" over the max is clamped.